The ApplyAdvanceMoneyActivity view binding cannot be used as it stands. Its constructor fills every view field through a call named `Utils.f`, which is unclear and probably is not something the ButterKnife `Utils` helper offers. So the binding likely fails to build, and the advance-money application screen never gets its views wired up. The binding should fill each field through the library's normal required, typed view lookup, with the same IDs, field descriptions and types as today. This matters because the screen depends on these fields, and sibling bindings are being brought in line the same way.

Right now the two-argument constructor of `ApplyAdvanceMoneyActivity_ViewBinding` stores the target. It then assigns twenty fields, from `tvBack` through `ivUpDown`, each by calling `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. The arguments are the usual ones for a typed required lookup: the root view, the layout ID, a description naming the field, and the expected class. Only the method name is odd. `f` is unclear, and it probably doesn't match any method on `butterknife.internal.Utils`. Every assignment in the constructor therefore depends on a call that probably won't resolve.

ButterKnife's helper for this signature is `findRequiredViewAsType`. It finds the view by ID under `source`, fails with a message built from the description string if the view is missing, and casts to the given class. That is exactly what these call sites already express through their arguments, so the fix is to rename the method at each call and leave every argument alone. I'm choosing this over adding a shim method called `f` or switching to `findOptionalViewAsType`. A shim would keep the unclear name alive. The optional variant would quietly leave fields null on this screen, which would probably fail later and less clearly than a lookup that fails at bind time. The description strings are written in the "field 'x'" form that the required lookup reports, which suggests required lookup was intended all along.

The IDs themselves need no change. They mix `tv_back` and `tv_title` with camelCase ones such as `tvOrderNumber` and `btnCommit`. Each one has to keep matching the activity's layout. Most fields are `TextView`, and the class arguments stay as they are: `EditText` for `etPrice`, `Button` for `btnCommit`, `AppCompatImageView` for `ivCar` and `ImageView` for `ivUpDown`. A type mismatch in the layout would now show up as a cast failure during binding rather than going unnoticed.

Sibling bindings are getting the same treatment: `AdvanceMoneyDetailActivity_ViewBinding`, `PayOrderActivity_ViewBinding` and `ReleaseCarActivity_ViewBinding`. Some of them also need their `b.a1_2` / `b.i_2` or `annotation.*` imports replaced with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, along with the matching constructor annotations. The imports and constructor annotations at the top of this file still need a look, because they may carry the same unclear names. The `unbind()` method further down also needs checking, to confirm it refers only to things that resolve. Other binding classes in the project may still use `Utils.f` and should be searched for.

One behaviour to keep in mind: the one-argument constructor in these bindings looks up from the window's decor view. Binding must therefore happen after the content view is set. Otherwise every required lookup will fail on the first field, which is `tvBack`. The order of the assignments doesn't matter, since each one stands alone.

A test should inflate the activity's layout, or launch the activity, and construct the binding. It should then assert that all twenty fields are non-null and of the expected classes, with `etPrice` as an `EditText` and `ivCar` as an `AppCompatImageView`. A second case should bind against a view that lacks one of the IDs. It should check that binding fails and that the error mentions the field description, for example "field 'tvBack'". A build check that the project compiles with no remaining `Utils.f` references would catch any binding class that was missed.